Resolving a content URI to a local file path fails with an exception when the provider's cursor has no DATA column. Such URIs are common on newer Android versions and non-MediaStore providers. Resolution should fall back to copying the content instead of failing.

Right now the resolver calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many providers do not expose that column, and it is probably absent on recent Android versions too. When it is missing, an IllegalArgumentException escapes before we ever reach the copy fallback. The code already treats a null or nonexistent localPath as "copy the content instead," so a missing column should just take that same route. I'll switch to getColumnIndex, which returns -1 when the column is absent. I'll read the string only when the index is non-negative and otherwise set localPath to null. That reuses the existing fallback rather than adding a try/catch around the lookup.

The empty-cursor behaviour stays as the comment describes it. moveToFirst is unchecked, so reading the string fails on an empty cursor. That only happens when the column exists, though, since a missing column now skips the read. A test should mock a cursor without the DATA column and check that resolution goes to the copy path instead of throwing. A second test should confirm that a present column pointing at an existing file still returns that path.